The view holder fields in the task list adapters use terse, type-prefixed names such as `tvTime`, `tvCount` and `textView`. These describe the widget type, not what the field shows. We want the references renamed to role-based names: the time label in the self-task item, the semester count in the header, and the title in the task list. This makes the adapters easier to read and keeps naming consistent. Behaviour must not change.

In `SelfTaskAdapter`, the item branch hides the time label or shows it again, depending on a date comparison against `item.homeworkTime`. The header branch builds a styled "本学期自主学习 / total / 个" string. It uses `holder.tvCount.resources` for the colours, then assigns the result to `holder.tvCount.text`. `TaskListAdapter` writes its styled texts into `holder.textView`. These names say "TextView" and little else. I want them to name the role: `timeView`, `countView`, `titleView`. The visibility logic, the colour resources, the text sizes of 16 and 24, and the click listener on `doTaskView` all stay the same. Only the field identifiers change.

This is a pure rename, so the real work is in the view holder classes. They probably live in the same files or close by. Their property declarations, and any `findViewById` or binding lookups, need renaming too, or nothing compiles. I still need to check for other holders or callers that reuse `tvTime`, `tvCount` or `textView`, and I'll leave the layout XML ids alone unless they are bound by name. No new test is really needed. A compile check and the existing screens should show the time label toggling and the header count rendering exactly as before.